The media details composable is hard to read because its layout locals are declared with opaque, meaningless type names. The box and row measure policies, the row's horizontal arrangement and the row's vertical alignment all carry such names, even though they are ordinary Compose layout types. Anyone reviewing or changing this layout has to chase those names to work out what each value is. The locals should be declared with the real Compose types, so the code says what it means. The same cleanup is going on across the other screens, and nothing at runtime should change.

Right now the body of MediaDetailsContent builds its layouts by hand. It calls iu.d(q56.r) or iu.d(q56.n) for box measure policies. It calls a26.a(arrangement, alignment, composer, 0) for rows. Then it hashes the composite key, reads the current CompositionLocalMap and materializes the modifier. The results go into locals typed sa4 and c26. The row's arrangement comes from h95.a and sits in a local typed lg. The vertical alignment comes from q56.w and sits in a local typed wr. Those names tell a reader nothing. The values are passed straight on, so the code only needs each declared type to match what the callee returns or accepts.

The aim is to make those declarations readable. Box and row policies both end up as layout measure policies. Giving them the public Compose interface, MeasurePolicy, says exactly what they are. The arrangement becomes Arrangement.Horizontal. The top alignment becomes Alignment.Vertical, which fits a row's cross-axis alignment. The same topAlignment is later reused in the button row's a26.a call. For that call to still type-check, a26.a's second parameter has to accept Alignment.Vertical, or the local has to stay assignable to whatever it expects. I need to confirm the signatures of a26.a and iu.d. The returned values must really implement MeasurePolicy. h95.a and q56.w must really be the Compose Arrangement.Horizontal and Alignment.Vertical types. If any of them is a narrower or unrelated type, the widened declaration either fails to compile or loses a method I use later.

Widening only the declared types, and leaving the calls alone, keeps the change small and behaviour-neutral. Re-typing or inlining the calls themselves would be larger and riskier. A fully qualified name at each use would add noise, so I add imports for Arrangement, Alignment and MeasurePolicy at the top of the file. The other screens get the same treatment. MediaScreens widens its box and row policies and a plain Alignment. PlayerTransportBar and SearchComposablesKt add Alignment.Horizontal for column alignment and FontWeight for font weights. Those column policies (lm0) are left as they are there, so I leave anything similar here alone too.

There is no behavioural edge case, because only the static types of locals change. The right check is compilation, plus confirming that no later line in this method relies on a member that exists only on the old concrete types. A screenshot or UI test of the media details screen should look the same before and after. It should pin down the backdrop box, the card row, the 260×146 image frame and the 12-spaced button row.